Several friend-lobby flows misbehave. A user with more than 30 friends cannot load the friends list at all, because the profile lookup fails and the stream closes. Accepting an invite that is already accepted or declined, for example by tapping an old notification, marks it accepted again and adds connections a second time. A slow profile lookup can overwrite a newer friends list with stale data. Accept or decline from a notification may not finish before the app process is stopped. Profile creation also blocks its thread while reading the local answer count.

I'm starting with getFriends. It listens on the connections collection for the user and collects the friend_id values. It then runs a single whereIn query on documentId against the users collection. Firestore limits a whereIn list to 30 values, so once a user has 31 friends the query fails. The failure listener calls close(error), which ends the whole flow and leaves the user with no list at all. I'll split friendIds into chunks of at most 30 and run one query per chunk. Tasks.whenAllSuccess joins them, and the resulting snapshots are flattened into one list. I prefer this to paging or denormalising friend names onto the connection documents, because it keeps the same data model and query shape. The empty-list case still avoids any query, since Firestore rejects an empty whereIn.

The same listener has a second problem. Each connection snapshot starts an asynchronous profile fetch, and nothing stops an older fetch from finishing after a newer one. When that happens, the stale list is sent last and wins. I'll keep a snapshotCount counter inside the callbackFlow and record the number for each snapshot. A fetch sends its result only if its number still equals the current count. The snapshot callbacks and task success callbacks probably both run on the main thread, so a plain var should be enough, though I should confirm that nobody passes a different executor. The empty case sends immediately, and it also bumps the counter, so a late fetch cannot overwrite an empty result either.

acceptInvite loads the invite document and marks it accepted without checking its current status. A repeated accept, or an accept after a decline, therefore succeeds again and probably writes the connection documents again. I'll return a failure when invite.status is not "pending", with a message naming the status it already has. This check comes after the existing null-invite handling and before the update. It reads through the default source, so offline it may see a cached status; that seems acceptable.

In the profile creation path, the local answered count is fetched with runBlocking(Dispatchers.IO). The surrounding code already uses await, so this is probably a suspend function, and runBlocking there blocks the calling thread for no reason. withContext(Dispatchers.IO) gives the same result without blocking. With runBlocking no longer used, I'll swap its import for withContext and add the Tasks and QuerySnapshot imports.

Another piece has to change for the notification path to be reliable. The notification receiver launches the accept and decline calls on an IO scope and returns straight away, so the process can be reclaimed mid-write. It should call goAsync and finish the pending result in a finally block once the repository call completes. Together with the pending check, this means a late or doubled tap on an accept action is harmless.

Tests should pin down four things. A user with 31 friends gets all 31 names back from getFriends. After the accept broadcast, the receiver has gone async and its pending result completes, the invite reads "accepted", and each side sees exactly one friend. Accepted and declined invites stay out of the notifications on a fresh observer, while a pending one still appears. It is also worth asserting that a second acceptInvite on the same invite returns a failure.